VipCard's null checks go through a helper named `dp.Intrinsics` whose methods are called `e`, `c` and `f`. Nobody can tell what these calls do without opening that helper, and the same kind of unclear names appear across other screens such as the week and month/year pickers and the font keyboard. I want VipCard to use the Kotlin runtime's standard null-check helpers under their documented names. Behaviour should stay exactly the same. The goal is to let the class build against the real library and to make its intent clear to anyone maintaining it.

Right now the VipCard constructor inflates its layout and looks up five TextViews: prompt, promotion, price, original price and placeholder. Each lookup result goes through `Intrinsics.e(view, "findViewById(...)")` before it is cast and stored. It then reads string attributes from the styled attributes. A null string becomes "", and any other value is passed through `Intrinsics.c(string)` before the matching setter runs. Each public setter (`setPrompt`, `setPromotion`, `setPrice`, `setPriceOriginal`, `setPlaceholder`) starts with `Intrinsics.f(value, "value")` and then stores the value and sets the view's text.

The problem is readability and dependency hygiene, not logic. The `dp` package and the one-letter method names don't tell the reader what contract is being enforced. The call sites make the meaning clear enough. `e` takes a value and a description of the expression that produced it, so it is the expression-value check. `f` takes a value and a parameter name, so it is the parameter check. `c` takes a single value, so it is the plain not-null check. Those three map directly onto `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. I'll swap the import and rename the calls, keeping every argument and message string as it is.

There are other options. I could delete the checks, since `findViewById` on a freshly inflated layout won't realistically return null and the `c` calls sit in branches where the value is already non-null. Or I could use `Objects.requireNonNull`. Both would quietly change which exception comes back and with what message when a caller passes null to a setter, and setters are public API. Mapping one-to-one onto the standard helpers keeps the failure behaviour aligned with what the calls were clearly meant to do. It also keeps this file consistent with the other classes that are getting the same treatment.

On edge cases, the redundant `checkNotNull` in the non-null branches stays. It costs nothing and keeps the structure unchanged. The placeholder branch is slightly different because it assigns to a local `str` only when the attribute is present. That flow is unchanged here, and I'm not touching how `str` is initialised. The attribute indices (0 through 4) and the try around `obtainStyledAttributes` also stay as they are.

This belongs to a wider sweep. The week picker, month/year picker and font keyboard factory use similarly unclear names: `s_2.f`, `l_2`, `p_2`, `g0_2`, `h7()`, `k(...)`, and a base class `d_2`. Those become the Kotlin function and `Unit` types, `getDialog()`, `invoke(...)` and `DialogFragment`. I still need to confirm that the Kotlin standard library is on the module's classpath, which it probably is. I also need to check whether anything else still imports `dp.Intrinsics` before deciding whether that helper can go.

A test should pin down three things. Each setter updates both the stored field and the corresponding TextView's text. Passing null to a setter fails with a null-parameter error that names "value". Inflating the card with none of the string attributes set leaves prompt, promotion, price and original price as empty strings. An inflation test with all attributes set should show each one landing in the right view.